The inset-padding helper always passes the system bars' insets on to the view's children. When a container pads itself for the bars, its children can't be stopped from padding for them too. Callers need a way to have the insets stop at that view, while existing calls behave exactly as before.

Right now applyWindowInsetsPadding captures the view's starting padding. Its listener adds the system-bar insets on the chosen EdgeSide values to that padding, then returns the incoming insets unchanged. Every descendant therefore still sees the full insets. A child with its own inset handling would pad again on top of the parent. The only way to avoid that today is a separate, hand-written listener. I'll add a consume parameter that defaults to false. When it is true, the listener returns WindowInsetsCompat.CONSUMED instead of the insets. The default keeps current behaviour for every existing caller.

Some callers are Java, so I'll mark the function @JvmOverloads. That way the one-argument form still exists for them. I'll also extend the doc comment to describe the flag. The notification permission sheet passes false explicitly and handles the bottom edge with the new margin helper, so it keeps passing insets through.

A test should check two things. With consume = true, a child's listener is not called. With the default, the child's listener receives the original insets. In both cases the padding must still be the starting padding plus only the selected sides.